Robolectric test classes share the singleton AppDatabase, so data left by one test class leaks into the next class that runs. That makes results depend on execution order and can cause flaky failures. Each test class should start against an empty database.

CreanceFactureActivityTest gets its database through AppDatabase.getDatabase on the Robolectric application. That call returns a process-wide singleton, so the facture and créances built in @Before stay there after the class finishes. The next test class in the same JVM then sees those rows, which probably explains some ordering-dependent counts. CategoriesActivityTest already resets in @Before with closeDatabase, which tells me closing the singleton is the accepted way to get a fresh base. A class that doesn't reset still leaves state behind, though, so I'll add an @After that calls AppDatabase.closeDatabase.

Cleaning up in @After, not only in @Before, means each class leaves the base empty no matter which class runs next. The same teardown goes into DetailClientCreancesActivityTest, CategoriesActivityTest and CreancesActivityTest. In CreancesActivityTest, clearing the search field refreshes the list asynchronously. I'll wait for the item count to return to 2 before selecting the tab, so the empty-list check isn't racing the refresh. These tests should pass whether they run alone or in any order.